Callback arguments are still cast to the unclear type Z4.a_2 at many call sites, even though the values are already typed as Action. The wanted outcome is that these callbacks are passed as Action directly, so the code reads consistently and has no needless casts.

In RecordRowContent, both remembered click handlers are built as UnitCallback instances, with kinds 3 and 4. Each one receives onClick cast to Z4.a_2. The same cast shows up elsewhere: in the calls to licenseScreen, ConditionalAction, FeedbackFormContent, SearchScreenContent, appPickerDialog, ConfirmDialog, LabeledRow and NotificationCard. In most of those places the value has just been declared or cast as Action, so the extra Z4.a_2 cast adds noise and ties the code to a type whose purpose is unclear. I want to drop the cast and pass the value as it is.

This only compiles if each receiving parameter accepts the argument without the cast. So UnitCallback's constructor, and the other callees, probably have to declare Action. I still need to check how onClick is declared here and whether it already has that type. Other casts, such as Z4.c_2 on Function1 values and V.b0_2 or l5.z_2, are a separate question, and I leave them alone.

Behaviour should not change. A test should confirm that clicking the row still calls the same callback. It should also confirm that, when onClick is unchanged, recomposition keeps the remembered UnitCallback instance.